If the rocket screen is reopened while its closing slide-down animation is still running, nothing happens. The open request is ignored because the view still counts as visible, so the slide finishes and the screen disappears. A quick close-then-open should reopen the screen reliably instead of being silently dropped.

Right now open() returns early whenever showing() is true, and showing() only checks getVisibility() == VISIBLE. hide() starts a translationY slide lasting 240 ms and sets the view to gone only in the end action (the Gone runnable). During that window the view is still VISIBLE, so an open() call is treated as a duplicate and returns. The pending end action then hides the view, and the user's open is lost.

I want to record that a hide slide is in progress and let open() go ahead in that state. I set the record in hide() only after the early returns, so that closing an overlay layer through closeLayer() does not count as closing the view. open() clears it before doing its normal work. Something still has to stop the old slide's end action from hiding the freshly opened view. Probably the slide-up in open() cancels the running animation first, which would drop withEndAction; I need to check that. A test should call hide() and then open() before 240 ms pass, and check that the view ends up visible at translationY 0. It should also check that a plain double open() is still a no-op.